Several screens (the collection list, the GIF browser, the chat files screen and the net-disk file screen) start the conversation picker or the net-disk folder picker with bare numeric request codes such as 106, 107, 110 and 112. The same number has to be typed into the "pickType" or "type" extra, the request code, and the matching onActivityResult branch, and comments warn that they must stay in step. Any one typo silently breaks forwarding, sharing or saving. These codes should have one shared, named definition per purpose that every screen uses, so the meaning is obvious. Behaviour must stay exactly the same.

Right now CollectionListActivity sends a swiped URL item to PickActivity with 106. It sends other swiped items, or the long-pressed image under "转发", to PickActivity with 107. It sends the long-pressed image to NetDiskFileListActivity with 112. The same literal goes into the bundle as "pickType" or "type" and is passed again as the request code. onActivityResult then compares requestCode against 106, 107 and 112 to choose between shareUrl, relayMessage and the net-disk save. GifBrowser, ChatFilesActivity and NetDiskFileActivity repeat the pattern with 107, 112 and 110, each with a comment reminding the reader to keep the numbers matched.

The problem is the duplication, not any current bug. Each meaning, such as "relay a message to conversations", is spelled as a raw integer in at least three places per screen, and in several screens. PickActivity and NetDiskFileListActivity probably branch on the same values when they read the extra. A mistyped digit compiles fine and only shows up as a result that nobody handles. The numbers also say nothing about what they mean.

I plan to put named int constants in the app's existing Constant class, in a nested pickType holder. I use names like CONVERSATION_SHARE_URL, CONVERSATION_RELAY_MESSAGE, CONVERSATION_SHARE_NETDISK_FILE and NETDISK_FILE_SAVE, and each keeps the exact value it replaces: 106, 107, 110 and 112. I considered giving each activity its own private static finals, but that keeps separate definitions of values that several activities and the pickers must agree on. An enum would force changes to the bundle and request-code plumbing, which only carry ints. Plain shared int constants are the smallest change that removes the duplication. The values have to stay compile-time constants, because they take part in comparisons and may be used in switch labels elsewhere.

This is a rename only, so I take care not to change any control flow. In CollectionListActivity the outer check, data non-null and RESULT_OK, stays as it is. The else branch still covers both the relay code and the net-disk code, and the "201" recall guard and audioPlayerManager.stop() stay put. The key asymmetry has to remain: NetDiskFileListActivity gets the code under "type", while PickActivity gets it under "pickType". Swapping those keys would break the receivers.

Beyond this file, the other launchers and their result handlers switch to the same constants, and PickActivity and NetDiskFileListActivity should use them too when they test the incoming extra. I still need to check how those two read the value and whether other screens use 106–112 literals for these same purposes. Any other code that reuses one of these numbers for an unrelated purpose has to be left alone. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged.

For tests, a simple unit assertion that the constants equal 106, 107, 110 and 112 fixes the wire values the pickers expect. Beyond that, instrumented checks are worth having. Forwarding a swiped URL item should reach shareUrl. Forwarding a long-pressed image should reach relayMessage. Saving to the net disk should produce an upload with the returned fid. That confirms every launcher and handler still agree.